The HTTP helper's timeout constants have names ending in SECONDS, but the values are milliseconds. The Javadoc on each constant already says so, and RequestConfig takes milliseconds. Anyone reading the name sees 10000 "seconds" for the connect timeout, which is misleading and invites a wrong "fix" later. The code also carries other small naming oddities: a misspelled connection-manager variable, a request parameter called httpPost that accepts any request type, and one fully qualified client type. I want the names to say what the values and parameters really are, with no change in behavior.

Right now HttpUtil defines three constants: MAX_CONNECTION_TIME_SECONDS = 10000, MAX_SOCKET_WAIT_TIME_SECONDS = 300000 and MAX_GET_CONNECTION_FROM_POOL_SECONDS = 5000. Their Javadoc already reads them as milliseconds: a 10 s connect timeout, a 5-minute read wait and 5000 ms to lease a pooled connection. They are passed straight into RequestConfig's setConnectTimeout, setSocketTimeout and setConnectionRequestTimeout, and those take milliseconds. The numbers are right and only the names are wrong. That matters because the names are what a maintainer sees at the call sites in getHttpClientBuilder and getAsyncHttpClientBuilder. Someone who trusts the name might divide by 1000 or multiply when "converting".

I'll rename the constants with a MILLIS suffix. I won't change the values to seconds and convert at the call site, because RequestConfig works in milliseconds and an extra conversion step would only add a place to get it wrong. A TimeUnit-based expression would also do, but the comments already document milliseconds, so the simplest honest fix is the suffix. Because the constants are private static final, the rename is limited to this class. I need to update every reference: both the sync builder and the async builder use all three. A quick search for the old names after the edit should come back empty.

While I'm in this file, I'll clean up a few neighboring names. getResponseStr takes an HttpRequestBase, yet the parameter is named httpPost and its Javadoc says "request body". Callers can pass a GET or any other request, so I'll rename it to httpRequest, make the @param text say "request" and make @return say "response body". It is a parameter rename on a public static method, so callers that compile against it are unaffected.

The variable conManger in getHttpClientBuilder and in the pooling-manager factory is a misspelling. I'll rename it to connManager everywhere it appears in those two methods: the constructor result, the socket and connection config setters, setMaxTotal, setDefaultMaxPerRoute and the return. The async builder's parameter is already spelled conManager, so I'll leave it alone rather than widen the change.

HttpClientHolder declares HTTP_CLIENT with the fully qualified org.apache.http.impl.client.CloseableHttpClient. getResponseStr already uses the simple name CloseableHttpClient, so the import is probably present and the qualifier can go. I should confirm that no other CloseableHttpClient type is imported, so the simple name doesn't resolve to something else.

None of this should change runtime behavior: the timeout values, cookie spec, TLS registry, pool sizes and per-route limits all stay as they are. No new test is strictly needed. If there is a test around client construction, it would be worth pinning the effective RequestConfig values: 10000 connect, 300000 socket and 5000 connection-request. That way a future unit "fix" to the constants would be caught. Beyond that, a compile and the existing tests passing is the check that the renames are complete.